In the image's popup menu, a colour map entry such as "hot" works the first time it is chosen. Choosing the same entry again later does nothing, or does not apply the map it names. The same likely applies to any parameterised command in the configured menu. Every menu entry should behave the same way each time it is picked, not just once per session. Users switch between colour maps repeatedly while reading images, so an entry that quietly stops working is confusing and breaks their workflow.

Right now, when the popup menu is built from properties, each leaf entry's Action is created by class name. If it is a CommandControl and the property has a ".param" value, the code splits the value on commas (without trimming) and calls setParams once, at build time. Then it wraps the action in a plain JMenuItem. The same pattern appears twice, once for the deepest submenu level and once for the level above it. According to the bug, a CommandControl like the colour map action drops its parameters after it has run. So the first click works, and every later click runs with no parameters. That is why "hot", then "gray", then "hot" again fails the second time round.

I could change the action so it keeps its parameters. But clearing them after running is probably deliberate and may be relied on wherever these commands are driven from other places, so I would rather not alter CommandControl's contract. Re-applying the parameters inside the action's own actionPerformed path would need changes in every command class. The menu owns the parameters, so the menu should hand them back before each use. I'll add a small helper that builds the JMenuItem, sets the parameters once as today, and attaches a ChangeListener. Whenever the item becomes armed, meaning the user points at it, the listener calls setParams again with the same split array. Arming always comes before the click fires, so the action has its parameters when it runs. Setting them at build time too keeps anything that reads getParams before the menu is shown working as before, including a test that identifies items by their first parameter. Both construction sites will use the helper, which also removes the duplicated split logic. Actions without parameters, or that are not CommandControls, get a plain item exactly as now.

One edge case would be an item triggered without ever being armed, but code calling doClick and a keyboard accelerator both arm the item before it fires. Those paths therefore get the parameters back before every run as well. The first time still works because of the build-time set. Re-arming on hover costs little, since setParams with an unchanged array is cheap.

The test should show the real menu in a frame with a port holding an image. It should find the "hot" and "gray" colour map items by walking the popup from the controller's menuItemList, then choose them alternately at least twice. Each time it checks that the port's colour map is non-null after "hot" and null after "gray". It needs a display, so it should be skipped when the environment is headless.